This fragment still imports the old Android support Fragment and several classes from package locations that no longer match the project's current layout: the models, the shared API config, the result callback, and the list and resource utilities. It needs to compile against the AndroidX and reorganised module structure like the sibling fragments and activities, so the app builds after the migration.

The fragment currently extends android.support.v4.app.Fragment. It imports ErrorMsg and FmMyCourceListModel from cn.com.alvobex.bayuwen.model, and ApiConfig, ResultCallback, ListUtil and ResourceUtil from lib.base.app.core. The project is moving to AndroidX and has redistributed these classes. The models now live under cn.com.alvobex.old.model. ApiConfig and ListUtil live under lib.app.base.core. ResultCallback is now app.base.common.core.listener. ResourceUtil is now in the app's own cn.com.alvobex.bayuwen.util. The other fragments and activities being updated use exactly these targets, so I'll match them rather than invent new locations or add compatibility shims.

FmMyCourseRequest stays at lib.base.app.core.api. Other files also keep some request classes in their old packages, so I'll leave it as is. It still needs a check that it compiles against the relocated ResultCallback and ApiConfig. Class names are unchanged, so the body should need no edits, assuming the moved classes keep the same signatures. That assumption is worth confirming for ResultCallback's methods and ResourceUtil's calls.

The real test is a clean build. After that, a quick run of the my-course screen should confirm that loading, empty state and navigation to AlbumDetailActivity and AlbumListActivity still work.